The quote center top-list tests still expect each list's column header to read "名称代码" followed by an empty cell, but the header is now a single "名称" label. The bond-page test also checks the exact titles of the trailing groups, which breaks whenever the group set changes. The tests should match the current header and confirm that collapsed groups keep their stocks hidden.

The tests flatten the visible rows with texts(rows) and compare them to a fixed list. Today both the hot-list test and the bond-group test expect the header to contribute "名称代码" and then an empty string, ahead of the two value columns ("Change %"/"趋势" or "年收益率"/"收益/十万"). The header now has a single "名称" cell, so each expected list loses one entry. In the bond test the prefix shrinks from 13 texts to 12, so the subList bound has to become 12 to still cover the header and both reverse-repo rows, GC001 and R-001.

The bond test also asserts that the last three texts are "可转债", "国债" and "企债". That ties the test to which groups exist and in what order, when the real point is that only the first group (reverse repo) is open. I would rather check that a stock from a collapsed group, "南银转债", does not appear anywhere in the texts. I still need to confirm that the fixture puts that stock in a collapsed group, and that assertTrue is imported in this test class. The hot-list test keeps its check that the zone starts collapsed, and it keeps the click that opens it.